Call recording playback misbehaves after a player error or a stop. When the media player reports an error, the completion path still runs as if playback ended normally, and the manager keeps a reference to a player that has already been released. If stopping the player throws, it is never released. Restarting the progress timer can leave the old timer running, and the timer can read a player or current item that changes mid-tick. Errors should end playback cleanly and once, stops should always free the player, and progress updates should stay consistent.

Right now the stop path calls player.stop(), then release(), then clears player, all inside a try that catches IllegalStateException. If stop() throws, release() is skipped and the field still points at a live player, which leaks it and leaves later checks thinking something is loaded. I want release and the null assignment in a finally around stop(), so they run regardless. The onError listener stops and releases mp but never clears the player field, and it returns false, which per its own comment makes MediaPlayer also call the completion listener. The completion handler probably advances to the next part or does more teardown on an already released player. I clear player when it is the same object as mp, to avoid wiping out a newer player, and return true so only the error path runs. The stop event posted for currentItem stays as it is.

startProgressTimer creates a new Timer each time without stopping the previous one, so calling it twice leaves two tasks broadcasting progress. Calling cancelTimer() first fixes that, assuming cancelTimer() cancels both progressTimer and progressTask. That needs a check. Inside run(), the task reads the player and currentItem fields many times from the timer thread while the main thread may null or swap them. I take one local snapshot of each and use it throughout: for isPlaying, getCurrentPosition, getModelList, the ItemId extra, and broadcastPrepareNext. currentIndex is still read live. The IllegalStateException catch still covers calls on a player released mid-tick.

Tests should check four things. An error does not trigger completion handling and leaves player null. A stop() that throws still releases the player. Calling startProgressTimer twice yields a single stream of broadcasts. The progress value and item id in one broadcast always belong to the same item.